The merchant test helpers that open the merchant home screen, follow to the next screen, and read the last toast are package-private. Their names are also too generic for use outside the merchant test package. Tests in other packages, such as a planned consumer-side suite, cannot reuse them. These helpers should be reachable from elsewhere under clear names, and every existing merchant test should keep working unchanged in behaviour.

Merchant is a package-private abstract base that extends AppTest. Its static helpers home(), next(from, type) and toast() have default access. That means only code in the same package, like BindTest, PublishTest, LableTest and ProductTest, can call them. I want other test code to use them, probably a second suite for the other side of the app. So I'm making next and toast public. home() also becomes public, but the bare name "home" is ambiguous once other suites exist, since another base class could well have its own home screen. I'm renaming it merchantHome(). The body stays the same: it opens HomePosFragmentActivity through Robolectric.

I'm keeping them as statics on Merchant rather than moving them into AppTest. The home helper is specific to the merchant screen, and a move would pull more code around than needed. The rename means every call site in BindTest, PublishTest, LableTest, ProductTest and any other merchant test has to switch to merchantHome(). That is a mechanical edit with no change in what each test does. The class itself stays package-private, so I still need to check how outside callers will reach these static members. Running the existing merchant suite afterwards is enough to confirm nothing changed.